EventConsumer's case 2 marks new events on a space's event feature and then refreshes it. Its public constant is named MARK_NEW_EVENTS, which covers only half of what it does. The refresh helper it calls is also out of step with the feature-helper package. I want the constant named for the space-event handling it performs, and the helper taken from the feature-helper package.

For case 2, EventConsumer casts the value to OwnableSpace, calls markNewEvents on its eventFeature, and then calls refreshEvent, imported from a top-level helpers package. I'm moving it to the refreshEventFeature helper in app.feature.helpers. That name says what is being refreshed, and the helper sits alongside the other feature helpers. Since the receiver is still the eventFeature in the apply block, the call should keep the same behaviour. I still need to confirm that refreshEventFeature has the same receiver type and does the same work as the old helper.

I'm renaming the companion constant from MARK_NEW_EVENTS to SPACE_EVENT because the case does more than mark events. It stays a @JvmField bound to EventConsumer(2), so the dispatch index does not change. Every Kotlin and Java reference to MARK_NEW_EVENTS has to be updated, and I'll search the project for them. A test should pass an OwnableSpace to SPACE_EVENT and check that new events are marked and the feature is refreshed.